The "required config fetched, now continue" callback that several screens pass to MustDataConfigHelper.fetchMustDataWithCallback is typed as an interface named `amd` with a single method `uR()`. Neither name says anything, so anyone reading the login, bind-phone, settings or main screens cannot tell what the callback is for. Give the interface and its method descriptive names so that call sites read clearly. Behaviour must stay exactly the same.

Today BindPhoneActivity imports `com.bytedance.bdtracker.amd` and passes anonymous `amd` instances that override `uR()` in two places. One runs after binding, where the callback sets sp_user_is_bind_phone and resets the reward flag. The other runs after logout, where it opens the home tab. The interface carries a doc comment saying it is called when a step such as refetching start-up config is done, but the names hide that. The fix is a plain rename in the same package: the type becomes `DoneListener` and the method becomes `onDone()`. I considered swapping it for `Runnable`. I'm not doing that, because it would change the helper's signature to a general-purpose type and lose the doc comment. The rename keeps the contract and only makes its meaning visible.

The rename touches everything that references the type. That means the interface file itself, and the `fetchMustDataWithCallback` parameter along with its three `listener.uR()` calls: the success path and the two catch blocks. It also covers the stale comment in that helper, plus MainActivity, SettingActivity and WXEntryActivity with its two uses. I'll search the project for any leftover `amd`/`uR` references, since a missed one won't compile. No behaviour changes, so the build compiling is the main check. A quick test could confirm that the listener still fires on parse errors and that the bind-phone flags are written only inside `onDone()`.